The static helpers in ActorHelper name their Actor parameters inconsistently and misleadingly: floor, pnz, refresh, b, plus a Rectangle named ret. Someone reading a signature or an IDE hint cannot tell what each argument is for. The label-creating helper also contains a null check on fontName that does nothing. The builder class that uses these helpers has the same problem (gp, obj), and its doc comment names a field that does not match App.actors. I want clear, consistent names and the dead code gone, with no change in behaviour, so the helpers are easier to read and use.

Right now distanceFrom takes an Actor called floor, readBounds takes ret and pnz, resetSize and scaleSize take refresh, and boundsOf takes b. None of these names describe what the method does. They probably date from whatever call site each helper was first written for, so they read as if the methods only work on floors or on objects being refreshed. The label helper has the line "if (fontName == null) fontName = null;", which assigns null to something already null and so has no effect. A null fontName still goes into the Label constructor unchanged, and I am keeping it that way.

I'm renaming each of those Actor parameters to actor, and the output Rectangle in readBounds to bounds, so the names line up across the class. I'm leaving copySize and the positioning helper alone for now, because their sprite/baseObj pair at least separates target from source. In ActorBuilder I'm renaming the gp constructor parameter to parent and the addActor parameter to actor. Both now shadow fields of the same name, so each assignment there has to use this. on the left. Otherwise it would silently become a self-assignment, so I need to check each one. The doc comment on helper should name App.actors, which is the field the initializer actually reads.

Java parameter names are not part of the binary interface, so callers need no changes. Still, I want to search for any reflective or named-argument use, for example from Kotlin, though that is unlikely. No behaviour changes. The existing tests should pass as they are. One worthwhile check is that ActorBuilder(Group) still stores the parent and that addActor both stores the actor and adds it to that parent. Those are the places where a missing this. would slip through.